The call screen's button fields and media helpers on VideoCallActivity use unclear names such as btnVideoAudio, setVideoEnabled and setSpeakerOn. We want clearer, consistent names across the activity and its click listeners, with no change in behaviour, so the call controls are easier to read and maintain.

The listener reads activity.btnVideoAudio.isSelected() and flips callType between 0 and 1, with any other value becoming 0. When the button is selected it calls setVideoEnabled(false). Otherwise it calls setVideoEnabled(true) and setSpeakerOn(true). The naming is the whole problem. "VideoAudio" hides the fact that the button toggles the local camera, and setVideoEnabled does not say whose video is affected. So I am renaming the button field to cameraToggleButton, the video method to setLocalVideoEnabled, and the speaker method to setSpeakerphone. The logic stays identical, including the callType flip and forcing the speaker on when video comes back.

The rename has to land in the activity and in every listener at once, or the build breaks. SpeakerClickListener moves to speakerButton and setSpeakerphone. MuteClickListener moves to muteButton but keeps setMuted. I'm leaving the log tags and messages as they are, since they still print the old button names. Any other callers of the renamed members still need a look. A test should confirm that a click on a selected or unselected button calls the same methods with the same arguments as before.